When I switch between image, story image, video and story video templates while a page is still loading, the late response for the previous kind still refreshes the strip that is now on screen, even though that strip shows a different kind. The visible list can reset or flicker for no reason. A response for a kind that is not currently selected should just be stored for later, and only the kind being shown should update the strip and its pagination state.

In the paging callback the current code decrypts the page, bumps `pageCount[kind]` and picks that kind's page list. If the page is non-empty it appends it to the matching list and calls `notifyDataSetChanged()` on `rvTemplates`'s adapter, whether or not `kind` is still `ReadyTemplateActivity.this.kind`. So a response for a kind the user has left refreshes the adapter of the kind that is showing. Only the `setNoMoreItems` call checks the selected kind. Also, the last branch is a bare `else`, so any kind other than the first three is treated as story video.

I'll keep storing every response in its own list, so data loaded in the background stays available when the user switches back. Each kind gets its own explicit null check, and `STORY_VIDEO` is named instead of falling into an `else`. The refresh and the no-more-items check then move together under one check that `kind` matches the current selection. That follows the existing guard on `setNoMoreItems` instead of adding new state. One effect is that an empty page for the selected kind now also triggers a refresh, which is harmless. The code I'm about to write assumes each adapter holds these same lists; that is probably true, but I still need to check it where the kind switch sets up the adapter, because if it copies the lists, the stored pages won't appear. A test should start a load, switch kinds before the response arrives, and check that the visible adapter is not notified while the other kind's list still grows.